Our data binding classes ignore the globally configured default binding component. The convenience inflate and bind methods fetch it from DataBindingUtil and then pass null onward. Any custom binding adapters registered through the default component are therefore skipped when views are created through these entry points. These methods should honour the default component in every generated binding class.

In ItemProfileswitcherProfileEditBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. None of them use it. Each delegates to an overload with a literal null. The comments even say so ("the default component is read, but null is passed on"). The defect is simply that the local is discarded. The fix is to forward defaultComponent in all three places and reword the comments so they describe that. I'd rather not drop the lookup and keep passing null, because that contradicts the point of a configurable default component.

The same pattern shows up in FragmentLoginEmailCodeBinding, ButtonYellowDailyTrialBinding, ListElementItemBinding, FragmentRegistrationNameBinding, FragmentControlCenterBinding and probably other binding classes, so each needs the same edit. When no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. The single-argument inflate's comment says it delegates with a null root and attachToRoot false. I keep that text, but how the two-argument deprecated overload treats a component still needs a look. A test should set a default component, call inflate and bind, and assert that the resulting binding carries that component.